The video-loading callback is still bound to SelVideoActivity, but video selection and casting now live in ProVideoActivity. Right now the callback cannot feed the video grid on the screen that actually shows it. It needs to fill that screen's list and switch its empty, list and action views.

SelVideoLoadCallback holds a SelVideoActivity and calls SelVideoActivity.getVideoAdapter(activity).setList(videoBeans) when it has results. It then flips recycleView, noDataView and actionView on that activity's mDataBinding. The screen that hosts the three-column SelVideoAdapter grid is ProVideoActivity, so this callback should target it instead. ProVideoActivity already exposes a static getVideoAdapter, and its binding is being moved to the recycleView name so the view references here can stay as they are. The permission callback is retargeted the same way, calling ProVideoActivity.triggerGetData.

The fix is to change the field and constructor type, and the static adapter call, to ProVideoActivity. The view-visibility logic stays untouched. I still need to check that ActivityProVideoBinding really has noDataView and actionView, and that no caller still builds this callback with a SelVideoActivity. A test should cover both cases. With a non-empty list, the adapter gets the items and the list and action views become visible. With an empty list, the no-data view shows in their place.